The auto-completion result box no longer builds now that the library moves to JavaFX 21 and uses the stock ControlsFX auto-completion classes instead of our own copies. It still relies on the old internal text field skin, on asking that skin for its behavior, and on behavior methods for moving focus, none of which exist any more. The component should compile and work on JavaFX 21 with the upstream ControlsFX popup. Tab-style traversal, the suggestion popup, its list view and suggestion selection should all behave as before, because forms across the application depend on them.

The result box currently imports TextFieldSkin from com.sun.javafx.scene.control.skin and the popup and popup skin types from our own controlsfx package. traverseNext and traversePrevious fetch the field's skin, call getBehavior on it, cast the result to TextFieldBehavior and call traverseNext or traversePrevious on it. The comment there already warns that this fails before the field has a skin. On JavaFX 21 the skin classes live in javafx.scene.control.skin, skins no longer expose a public getBehavior, and TextFieldBehavior no longer has those traversal methods. So the class cannot compile as written.

The binding now extends ControlsFX's AutoCompletionTextFieldBinding. So the object behind the private field "autoCompletionPopup", which getAutoCompletePopUpByReflection reads, is an impl.org.controlsfx.skin.AutoCompletePopup and not our own popup type. Every place that names that type has to follow: the field, its getter and setter, configureAutoCompletePopup, onSuggestionChoosen, and the cast of the new skin to AutoCompletePopupSkin in onAutoCompletePopupSkinChanged. AutoCompletionEvent and ISuggestionRequest also come from org.controlsfx's AutoCompletionBinding now. The suggestion event is fired as AutoCompletePopup.SuggestionEvent, and setConsumeAutoHidingEvents(false) still applies because the popup is a popup window.

For traversal I could keep using the behavior and pull it out of the skin by reflection. But the JavaFX 21 behavior does not offer the old traversal calls, so that gains nothing. FocusTraversalInputMap.traverse takes a node, a Direction and a TraversalMethod. I call it on getItxTextField().getField() with NEXT or PREVIOUS and TraversalMethod.KEY, which matches the Tab-key traversal the old calls gave. It also removes the need for a skin before traversing, so the old failure mode before skinning goes away. It does depend on internal com.sun.javafx packages, so the module exports, or the --add-exports flags in the build and run configuration, probably need a look for the behavior and traversal packages.

getTextFieldBehavior stays as a protected static helper. Since getBehavior is gone, it reads the skin's private field "behavior" through ReflectionUtils. This is brittle in the same way as the popup lookup: a rename in JavaFX breaks it silently, so the comment should name the field. I still need to check whether ReflectionUtils.getPrivateFieldValue searches superclasses. The popup field sits on AutoCompletionBinding, two levels above our binding, and the behavior field sits on TextFieldSkin itself. If the lookup only checks the runtime class, the popup read fails.

Edge cases: the skin-change listener casts whatever skin arrives to AutoCompletePopupSkin, and getAutoCompleteListViewBySkin still assumes that the skin's node is the ListView. That holds for the stock ControlsFX skin but should be confirmed. Traversal on a field that is not in a scene probably does nothing rather than throwing, which is acceptable. Other skins changing in the same move, the combo box and date picker, face the same JavaFX 21 removals and are handled separately.

A test should build a scene with the result box between two focusable nodes. It should check that traverseNext and traversePrevious move focus to the right neighbour, including before any explicit skinning. It should also assert that getAutoCompletePopUpByReflection returns a non-null AutoCompletePopup once the binding exists, and that after the popup is skinned, getAutoCompleteListView is a ListView carrying our key handler. Choosing a suggestion while the value is unbound should fire exactly one SuggestionEvent, and choosing one while it is bound should fire none. Finally, getTextFieldBehavior on a skinned field should return a non-null TextFieldBehavior.